Switching the viewer to another stack at a given slice keeps the canvas built for the previous stack. When the new stack's planes have a different size from the old one's, the image is shown at the wrong dimensions. The viewer should adopt the new stack's plane size on every stack change, with or without a starting slice.

Today `handleStackChange(int sliceNum)` picks the new `currentPlaneProducer` from `planeProducers` and updates the labels and slice scrollbar. Its doc comment says it deliberately keeps the existing canvas, unlike the no-argument version. So after `viewer.setStack(third, 3)` the panel still carries the geometry of the earlier stacks. I'll call `updateCanvas()` right after choosing the producer, so this path rebuilds the canvas the way a plain stack change does. I'll also drop the "keeps the existing canvas" wording from the comment, leaving only the difference that it starts at `sliceNum`. Patching the width by hand elsewhere would duplicate what `updateCanvas` already handles.

In `ViewerTest` the third stack is currently the same size as the others, so the bug cannot show. I'll make it an `8, 4` producer with 32-value planes. Then, after `setStack(third, 3)`, I'll assert that `panel.imgWidth` is 4, the width the third stack's dimensions should give. The existing checks still have to hold: the pixel `0xFF700002`, the label "Plane 4 / 4", and slice number 3. That confirms rebuilding the canvas doesn't clamp or reset the requested slice.